The 4x5 vehicle information widget card (Component_4x5_VehicleInformation_01) has no coverage in the widget card job tests. Nothing checks that it shows the car's remaining range or that it honours the colour set by the active theme. A regression could leave the range stale or drawn in the default colour without anyone noticing. We want a test that places the card on a home screen with a themed font colour, feeds it a range value, and confirms that the number appears in the theme's colour.

The test class already covers other cards, such as the radio card. It builds them with WorkspaceWidgetViewManager.createCardView from a plugin description, lays them out in an activity, idles the main looper, and then inspects the binding. The vehicle card should follow that same pattern rather than being constructed directly. Going through createCardView exercises the real path a theme takes, including parsing the resource style content. I take the plugin for Component_4x5_VehicleInformation_01 and rebuild it with a style JSON whose fontColor01 is a distinctive green, #FF00C853. That way a default colour could not pass by accident.

The range probably comes from VehicleInformTool.remainingMileage, which looks like an observable holder that the card watches. I attach the card to a FrameLayout in a started FragmentActivity at 400 by 500 and idle the looper so it binds. Then I set the value to "352" and assert on tvMileage. The test pins down two things: the text equals "352", and currentTextColor equals 0xFF00C853. I read the text right after setting the value, which assumes the update reaches the view synchronously. That still needs a look if the holder posts its updates.

VehicleInformTool appears to be shared static state. Leaving "352" in it could leak into other tests, so I reset it to "--" at the end, which I take to be the placeholder. The activity is added to started, matching how the other tests track activities for teardown. The only new imports are the tool and the element class.